The lose-coin animation code calls the NineOldAndroids library through short, meaningless names: classes like `com.nineoldandroids.a.l` and `a.d`, and methods called `a`, `b`, `c`, `d`. Nobody can tell what each call does or which listener callback drives the next step without digging. Those calls should use the library's public, readable API instead. The animation must behave exactly as it does now: the coin grows past full size and settles, then the right lightning strikes, then the left one, ending with only the broken coin showing. This matters for anyone who has to maintain or debug the screen.

Right now the view builds every step of the lose-coin sequence from single-letter calls. `com.nineoldandroids.a.l.a(view, "scaleX", 0f, 1.2f)` creates a float property animator. `com.nineoldandroids.a.d` is an animator set. The overloaded `set.a(...)` does four different jobs depending on its argument: grouping animators, setting an interpolator, attaching a listener, and starting. `set.c(DURATION)` sets the duration. `a_2.d(view, angle)` rotates a view. The listener methods `a` through `d` take a `com.nineoldandroids.a.a`. Where these names come from is unclear. They probably won't resolve against the library's published API, and in any case they hide the intent.

The fix is a name-for-name translation into the library's real API. The factory becomes `ObjectAnimator.ofFloat`, the set becomes `AnimatorSet`, and the set calls become `playTogether`, `setInterpolator`, `addListener`, `setDuration` and `start`. The listener becomes `Animator.AnimatorListener`, and the rotation becomes `ViewHelper.setRotation`, imported in place of `a_2`. The overloaded `a` is the risky part, so I map each call by what it receives. Two animators means `playTogether`. An `AccelerateInterpolator` means `setInterpolator`. An anonymous listener means `addListener`. No argument means `start`. The single-argument `c` on the set, which takes DURATION, is `setDuration`.

The listener mapping needs the most care, because the whole chain depends on one callback. `AnimatorListener` declares start, end, cancel, repeat, in that order. Callback `b` holds all the work: it calls `scaleDownCoin`, calls `slideRightLighting`, hides views, and calls `slideLeftLighting`. That only makes sense on end, so `b` maps to `onAnimationEnd`. That also fixes `a`, `c` and `d` as `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`, which stay empty. Getting `b` wrong would either stall the sequence or fire the next step early.

I could instead move the view onto the platform `android.animation` classes, as the new helper classes in `com.seldaren.kratos.view.animation` do. The view already calls `setPivotY` directly, so the platform is clearly available. But that is a behavioural migration, not a renaming, and I want this step to change no timing or values. I'll keep NineOldAndroids and keep the fully qualified names as they are, changing only what each name says.

Several details must survive exactly. The scale-up sets and scale-down sets set no duration, so they keep the library default; I won't add one. Only the two lightning sets call `setDuration(DURATION)`. Both scale sets keep their `AccelerateInterpolator`. The 1.2 overshoot and its return from 1.2 to 1 stay paired, as the comment demands. The rotation offsets stay at 25 and 10 degrees, and the translation formulas stay untouched. The translation animators pass an integer `0` as the start value; that widens to float under `ofFloat`, as it did before. The same renaming is happening elsewhere, in `MainActivity`'s container fade and the EventBus posts, so the whole project moves off these names together. Any remaining callers of the old names in other files still need a look.

A test should run the sequence to the end and check the chain order. The coin scales from 0 to 1.2, then from 1.2 to 1. The right lightning runs next and is `GONE` before the left one starts. At the end, the left lightning and `goldenCoin` are `GONE` and the broken coin is visible. It should also check the lightning rotations, that the lightning sets use DURATION, and that a cancelled set starts no further steps.